When Epoxy rebinds a recycled ProtectionItem view with a new model, the old model's text watchers stay attached to the view's input fields. Edits can then reach stale models or fire twice, so user input becomes wrong or duplicated. Rebinding should leave only the current model's watchers active.

Today ProtectionItem removes its text watchers only in unbind, through removeTextWatchers(holder). Epoxy does not always go through unbind. When a model changes and the view is updated in place, it calls the bind overload that takes previouslyBoundModel. The old model's watchers were never cleared, so the binding code probably attaches another set on top and both keep reacting to typing. I want to override bind(holder, previouslyBoundModel) and, if the previous model is a ProtectionItem, have it call removeTextWatchers on the holder before delegating to super.bind. It has to be the previous model that does the removal, because its watcher references are the ones on the view. This needs an import of EpoxyModel.

The safe cast handles a previous model of another type. In that case nothing is removed and the normal bind proceeds. No other part of the model needs to change. A test should rebind one holder with a changed ProtectionItem, then type into a field. It should check that only the new model gets the callback, and gets it once.